The order-incentive view helper contains some needless clutter. The "bottomTip" view is cast to TextView even though only a click listener gets attached. The formatted tip text is also stored in a temporary variable before being returned. Tidy both up without changing behavior, so the code is easier to read and less brittle if the layout's view type changes.

In the setup code, the view found by `mPaser.getViewById("bottomTip")` is cast to `TextView`, but the only thing done with it is `setOnClickListener`, which every `View` has. That cast makes no use of text-specific API. It would also throw a ClassCastException if the layout ever declared "bottomTip" as some other view type. Holding it as a plain `View` keeps the click-to-reopen-dialog behavior and drops the assumption. I still need to check that nothing later in that method uses `tv` as a `TextView`. Null handling stays the same as before.

In the text-building method, `String.format(builder.toString(), adName, adName, reward, rewardStr, appName)` is assigned to `ret` and then returned at once. Returning the expression directly gives the same result with the same argument order, so the format markers still line up. This is pure cleanup, so no new test is needed. An existing check that the bottom tip still opens the dialog and the formatted text is unchanged would be enough.